The Thrift struct for encrypted cursor state events (two required binary fields, initVector and encryptedStateEvent) is built against the Thrift runtime under the org.apache.thrift.orig package. The rest of the code is moving to the standard org.apache.thrift runtime. Until this class moves too, it cannot be handed to the standard runtime's serializers, protocols or helpers, and the two runtimes have to be kept side by side. It should work with the standard runtime. Its wire format, its validation rules and its Java serialization behaviour must stay the same, so existing stored or transmitted events still read correctly.

Today LEncryptedCursorStateEvent implements org.apache.thrift.orig.TBase, and every runtime type it touches comes from the orig tree. That covers TStruct and TField descriptors, the FieldMetaData map, TBaseHelper for copying, rightSize, compareTo and toString, TProtocolException in validate, TProtocolUtil.skip in the standard reader, TTupleProtocol in the tuple scheme, and TCompactProtocol with TIOStreamTransport in writeObject and readObject. The schemes map is keyed by org.apache.thrift.orig.scheme.StandardScheme.class and TupleScheme.class.

The dispatch is what makes a half-migration fail. read and write call schemes.get(iprot.getScheme()). A protocol from the standard runtime reports org.apache.thrift.scheme.StandardScheme or TupleScheme as its scheme class. Those classes are not keys in a map built from the orig classes, so the lookup returns null and the call throws a NullPointerException. The type signatures do not line up either: a protocol from one runtime cannot be passed where the other runtime's TProtocol is expected, and the class is not a TBase of the standard runtime. So all references need to move together, including the map keys, the scheme factories and the StandardScheme and TupleScheme subclasses.

I'll do this as a straight change of the qualified names from org.apache.thrift.orig.* to org.apache.thrift.*. I'm not wrapping the class in an adapter, and I'm not keeping a bridge between the two runtimes. The file already spells every Thrift type with its full package, so swapping the package keeps it in that same style and leaves the logic untouched. That makes review a check that only package prefixes differ. Everything else stays as it is: field ids 1 and 2, TType.STRING, the REQUIRED metadata, the struct name "LEncryptedCursorStateEvent", the order of fields in the tuple scheme and the validation messages. I'm also leaving the stray lone semicolons in the copy constructor alone, so the change stays about one thing.

Edge cases follow from the fact that only the runtime changes. The standard reader still accepts fields in any order and skips unknown ids or wrong types. It still validates at the end, so a stream missing either field still fails with TProtocolException. That exception now comes from org.apache.thrift.protocol, and callers that catch the orig TException probably need a look. The tuple writer still does not validate, so null fields there remain the caller's problem, as before. Java serialization still goes through the compact protocol. Bytes written earlier should decode the same, provided the two runtimes encode compact binary identically, which I expect but want confirmed by a test.

The sibling structs need the same treatment in the same change: EncryptedCursorStateEvent, ImageResponse and Shortcut. Some of them also use short names whose meaning is unclear, such as k0.a_2 and j0.b_2, and those move to the standard IScheme, SchemeFactory and FieldMetaData types. The build has to depend on a standard Thrift version that still offers this API: the scheme package, TBaseHelper.copyBinary and rightSize, and TTupleProtocol. That version still needs checking. Afterwards I need to search the project for remaining orig references that would leave a mixed setup.

Tests should do round trips of a populated event through the binary and compact protocols using the standard serializer, and through the tuple protocol. They should check that a struct missing either field fails validation on write and after a standard read, that an unexpected field id or type is skipped, and that a copy made with the copy constructor does not share buffers with the source. Java serialization should survive a round trip, and ideally a fixture of previously encoded bytes should still decode to the same values.